The dialog builders are called under many different method names across screens: setLayout, layout, view, setLayoutId, cancelable, setCancelOutside, onClick, setClickListener, and more. This fragment uses several of these aliases. We want one naming convention for every CommonDialog and CommonDialog2 builder call, so that dialog code reads the same everywhere and the duplicate aliases can stop being used.

In this fragment, delDialog builds a CommonDialog2 with setLayout and setClickListener. menuDialog builds a CommonDialog with layout, cancelable, canceledOnTouchOutside and height. Other screens call the same builders through yet other names, such as view, setTextRes, setLayoutId, setCancelOutside, onClick and create. The builders evidently accept many aliases for the same operation, so call sites have drifted apart. The convention we are settling on is the setter style already in use elsewhere: setContentView, setCancelable, setCanceledOnTouchOutside, setHeight, setText and setOnClickListener, ending with build. Here that is purely a rename. The layout choice for menuDialog based on type, the WRAP_CONTENT height, the cancel flags and the self-dismissing click lambda all stay as they are.

I need to check that each new name takes the same arguments as the alias it replaces. setText is called with a string resource id here. setOnClickListener must take the same view id plus a lambda. The other call sites need the same treatment, and the aliases probably get dropped from the builders afterwards, so every remaining caller has to be converted first. A useful test shows the menu and delete dialogs with the same layout, cancel behaviour and dismiss-on-cancel as before.